The callback interface for meeting events is called RpcStub. The name only says it is a binder stub and says nothing about meetings. It sits next to IMeetingService, MeetingService and MeetingCallbackBroadcaster, and readers have to open it to learn that it carries meeting events back to registered clients. Rename it so its role is clear at every use site. Nothing about what goes over the binder should change.

Today MeetingService keeps a static broadcaster typed as RpcStub and a RemoteCallbackList<RpcStub>. It registers and unregisters clients through setCallback and removeCallback with RpcStub parameters. Its RemoteTask interface invokes each pending event on an RpcStub. The interface itself, its nested Stub base, and MeetingCallbackBroadcaster all carry the generic name. So do every task class (MeetingEventTask, MeetingStateTask, QueryMembersTask and the rest), MeetingController's callback field and setter, and the IMeetingService contract and its doc comment. The fix is a rename to MeetingServiceCallback across all of these together, or nothing compiles.

One edge case matters: I keep Stub's DESCRIPTOR string as "com.yuntongxun.ecsdk.core.service.RpcStub". Transactions check that token, so it has to keep matching whatever other code uses it. Changing it would be a wire change, not a rename. Other files that still import RpcStub, probably including the client-side ServiceCallbackAdapter, need a look. There is no behaviour to test beyond a clean build and an existing registration and broadcast path still delivering events.